When a request on the tax exemptions screen fails without an HTTP response, for example on a timeout or with no connectivity, the loading dialog stays on screen and the user gets no message. The same gap exists in other fragments. In that case the loader should be dismissed and the no-internet message shown, so the user isn't left facing a spinner that never ends.

Both Volley error handlers in this fragment start by building a string from error.networkResponse.data. When Volley gets no HTTP reply, networkResponse is null, so that first dereference throws. Control drops into the catch before GeneralFunctions.hideLoader(progressDialog) has run, and nothing is shown. The existing comment even says only errors with a body get reported. The fix is to hide the loader first and then check for a null networkResponse. If it is null, show the no_internet string through GeneralFunctions.showException and return early. Otherwise parse the body as before.

I'd rather test explicitly than add hideLoader to the catch block. A catch-based fix would still show no message, and it would also swallow unrelated failures the same way. Hiding the loader first means every path dismisses it, and the auth and status handling keeps working for responses that have a body. I'll update the comment to match. The same pattern has to go into the second handler here and into the sibling fragments' handlers. A test should fake a VolleyError with a null networkResponse and assert that the loader is dismissed, the no-internet message appears, and no INVALID_USER or status message follows.